The "finished download" dialog on the offer wall still loads its offer icon and throttles the continue button through helpers whose meaning is unclear: the single-letter calls `k()` and `c()` on the Glide request, `ImageOptions.ofTransform(RoundCornerTransform(10))`, and a bare `canContinue()`. It also reads the offer through getter calls such as `getIcons()`. The ranking, in-progress and details screens are moving to plain Glide, `OfferModel` properties and the project's click utility. This dialog should follow the same pattern so it reads and builds like those screens. Icon rounding, payout text, description rows and continue behaviour must stay as they are.

Right now `initData` builds the icon request with `.k().c()` and then applies `ImageOptions.ofTransform(RoundCornerTransform(10))`. What those calls do is unclear from their names, and I can't tell which library they belong to. The other offer screens, `RankingHolder`, `InProgressHolder` and `RankDetailsActivity`, use `dontAnimate().centerCrop()` plus `RequestOptions.bitmapTransform(RoundedCorners(10))` in that same slot. So I'll use exactly that chain here: the icon looks the same everywhere, and the dialog depends only on Glide's public API. The corner radius stays at 10.

The `OfferModel` reads go through Java-style getters: `getIcons()`, `getPayout()`, `getOfferName()`, `getOfferDescription()` and `getTrackingLink()`. The sibling files read `data.icons`, `data.payout`, `data.offerName` and so on as properties, so I'll switch to property access. The `data!!` reads stay, so a null `data` still throws exactly as the class comment warns. The logic around those reads doesn't change. The payout is still multiplied by 1000.0 and formatted into `str_9`. An empty description still leaves the recycler without an adapter. A non-empty description is still split on "," with spaces kept.

The continue button currently bails out when `canContinue()` is false. I'll guard it with `ClickUtil.canClick()` from `util`. `RankDetailsActivity` imports `util.ClickUtils`, with an s, so I still need to confirm that `ClickUtil` and its `canClick` really exist and throttle the way the old guard did. Otherwise taps that used to be ignored might start reaching `BiController.reportClick` and `startActivity`, or the reverse. The dialog is now opened from the new `InProgressFragment` as `FinishedDownloadDialog(offer)`. Its visible declaration has an empty primary constructor, though, so I should check that a constructor taking an `OfferModel` exists elsewhere in the class.

A test should pin down the points that must not move. A payout of 0.05 shows "50.0". An empty description leaves no adapter, and "a,b" gives two rows. A throttled tap neither reports nor opens the tracking link, and the dialog stays open. A tracking link that no activity can handle is still swallowed, and the dialog is dismissed.